The message class for a head-unit extension entry is named ServiceInfo2. Its interface is ServiceInfoOrBuilder, its builder is ServiceInfoBuilder, and the field it represents is a service info. The stray "2" makes the type awkward to find and read, and it looks like a leftover duplicate. Callers, tests and PairingResponse.ExtensionUpdate should all refer to it as ServiceInfo. Behaviour and wire format must not change.

The class that models one extension offered by the head unit is called ServiceInfo2. It holds service_name, service_type, service_version and the repeated service_urls. Its companion types are already named without the suffix: the read interface is ServiceInfoOrBuilder and the builder is ServiceInfoBuilder. Even the interface's doc comment refers to "ServiceInfo2 and its builder". I rename the class to ServiceInfo. Keeping a typealias or a deprecated subclass is not an option because the class is final and generated-style, and a straight rename is cleaner. Field numbers, the parser and the default-instance registration keep working because they only reference the class by name, and the serialized form does not depend on the Java class name.

Everything that mentions the type has to follow. That covers the static DEFAULT_INSTANCE and PARSER, the synchronized block in GET_PARSER, the static initializer's registerDefaultInstance call, and the interface doc comment. In SdipCore, ExtensionUpdate's list field, its getters and the set/add/addAll helpers need the new type, and so does its builder's getAvailableExtensionsList. In the plugin test, the import and the two addAvailableExtensions builders switch to ServiceInfo.newBuilder(). Any other callers still need a grep, since a leftover reference will fail compilation. The existing pairing test covers the change well: it sends an ExtensionUpdate with the "navigation" and "cytato_ipnext" entries, so once its import and the two builders switch to ServiceInfo it should still compile and pass.